The obsolescence data source exposes the last version for which the upgrade pop-up was shown only through Java-style getValue/setValue functions on ValueHolder. That is awkward from Kotlin and easy to confuse with delegate operators. Callers should read and write it as a plain `value` property, with the same stored behaviour.

Today ObsolescenceSharedPreferencesDataSource implements ValueHolder<Int?> by overriding setValue and getValue. Both just forward to lastPopUpMinimumVersionPresented, which is delegated to SharedPrefDelegate under KEY_LAST_VERSION_POPUP_SHOWN_FOR. Those function names match the getValue/setValue operator convention that Kotlin property delegates use. The shared-preferences data source also has its own setValue(key, value), so the name means three different things. I want ValueHolder to declare a `var value: Int?` property instead. The data source then overrides it with a getter and setter that pass through to the delegated field. I am dropping the type parameter because the only holder here is an Int?. Other implementers, if any, probably need a look. In the same spirit, SharedPreferencesDataSource.setValue becomes setPref, and both SharedPref and SharedPrefDelegate call the new name.

Storage does not change. The key stays the same, and writing null still removes the preference through setPref. Every caller of the old getValue()/setValue() has to move to property access. A test should write a version through `value`, read the same Int back, and check that assigning null makes the read return null again.